The ad adapters name `loadAd` parameters inconsistently. The first argument is called `appId`, and the parent container goes by `container_parent`, `container` or `parentView`. Callbacks take an opaque `arg0`. This misleads readers about what each argument carries. I want the names made consistent across adapters so the code reads correctly and is easier to maintain. Behaviour must not change.

In BaiduSplashAdapter, `loadAd` takes `appId` first and `container_parent` for the outer view, then forwards both unchanged to `super.loadAd`. The splash listener's `onAdFailed(String arg0)` logs and reports that value as "baidusplash.error". The names are probably leftovers that no longer say what is passed. The TT adapters even swap meanings: in RewardVideoAdapter and SplashAdapter, `parentView` is the inner container and `container` is its parent. I'm settling on one vocabulary everywhere: `pos`, `containerView`, `conParentView`, and `reason` for failure text. Keeping each file's local names would leave the confusion in place.

This is a pure rename. The argument order to `super.loadAd` stays the same, and the log and report strings keep their prefixes. The same rename has to land in the TT interaction, banner, native-express, reward-video and splash adapters and in BaiduInterstitialAd. Callers pass arguments by position, so they need no edits. Existing load and failure tests should pass unchanged. A useful check is that `onAdFailed` still reports the exact reason string through `reportEvent`.